On the connection settings screen, typing a non-numeric port (letters, or a number too large for an int) and saving does nothing visible. The settings are silently not saved, so the user believes they were stored. The screen should show a clear error asking for a valid port, the same way it handles an empty port.

Right now saveSettings checks that the address and port fields are not empty, but it only converts the port text with Integer.valueOf later, inside the editor.putInt call. If the text is not numeric, that call throws NumberFormatException. The outer try only prints the exception, and because this happens before commit(), nothing is stored. The user gets no showError message at all. The existing comment even describes this behaviour as expected. I want the failure reported the same way the other input problems are.

I will parse the port once, straight after the empty check, in a narrow try that catches only NumberFormatException. On failure it calls showError("Please enter a valid port") and returns early. The parsed portNumber is then reused in putInt instead of parsing a second time. Catching only that exception keeps the broad outer catch for other failures, and I will reword its comment to match. Text that overflows an int also throws NumberFormatException, so it gets the same message. Whether the later check that rejects values under 1000 also parses the port still needs a look. A test should check that input like "abc" shows the new message and writes nothing, and that a valid numeric port is stored as an int under host.port_n.